The banner header adapter for the new-book list is named `StoreHeaderAdapter2`. The name says nothing about what it is for or how it differs from `StoreHeaderAdapter`, and it invites confusion with the store screen's own header. It needs a name that states its purpose, the new-book banner that hides itself when there are no banners. Its behaviour must stay the same.

Today `NewBookFragment` builds its header with `StoreHeaderAdapter2()` in `initStoreHeader` and adds it to `recommendAdapter`, a `DelegatingAdapter`. The class subclasses `StoreHeaderAdapter` and only overrides `getItemCount` so that it returns 0 while `items` is empty. That keeps a screen with no banners free of a blank header row. The "2" suffix says none of this. I am renaming the class to `NewBookBannerAdapter` and moving it to match that name, rather than folding the empty check into `StoreHeaderAdapter`. Folding it in would change the store screen, which probably relies on the header row always being there.

In this fragment the import, the type of the `storeHeaderAdapter` field and the constructor call all need the new name. I am keeping the field name `storeHeaderAdapter` to keep the change small. Any other references to the old class elsewhere in the project still need a search. Nothing about behaviour changes. Existing checks should still hold that the adapter reports zero items when `items` is empty and defers to `StoreHeaderAdapter` otherwise.